Timestamps in API responses (alert dates, last/next mow times, weather forecast times) are decoded into a project-specific CalendarDate type through a custom JSON adapter layer. The rest of the networking code is moving to Gson and java.time. The date adapter has to join that move so that the Gson instance used by Retrofit can turn these fields into standard ZonedDateTime values and back.

Right now TokenTypeAdapter extends JsonValueAdapter<CalendarDate>. It writes through a JsonValueWriter, reads through a JsonValueReader, compares peek() against JsonValueToken.NULL, and parses with DateFormatter.DEFAULT via CalendarDate.from. The response models are switching to Gson's SerializedName with ZonedDateTime fields, and the network module registers this adapter on a GsonBuilder for ZonedDateTime. So the adapter has to become a Gson TypeAdapter<ZonedDateTime> built on JsonReader, JsonWriter and JsonToken. I'm rewriting this class in place rather than adding a second one, because the module already refers to it by name and nothing else should still need the old adapter.

The structure stays the same. A JSON null is still consumed with nextNull and returns null, so the reader moves past it. Anything else is read with nextString and parsed with DateTimeFormatter.ISO_OFFSET_DATE_TIME. A string the formatter rejects still makes the read fail, and I leave that behaviour alone. The write side needs the matching formatter so output round-trips. Tests should cover: a null token yields null and advances the reader; an offset timestamp parses to the expected ZonedDateTime; a value written and read back is unchanged; a malformed string throws.